AppletsTest has a mouse helper for dispatching synthetic mouse events, but it only accepts a Canvas. So the label-click test builds its MouseEvent by hand instead. I want the test to use the shared helper for any AWT component, which keeps event construction in one place and cuts the duplication.

The test class has a private static mouse(Canvas, int) that dispatches a MouseEvent with fixed arguments: time 0, modifiers 0, position (1,1), click count 1, no popup trigger. The label test can't pass a Label to it, so it repeats the same constructor call inline on labels[1] with MOUSE_CLICKED. Widening the parameter to Component is enough, because dispatchEvent and the MouseEvent source both only need a Component. Existing Canvas callers still compile unchanged. The Canvas import is probably unused afterwards and can go, with a Component import added in its place.

The behaviour must stay identical. The inline call and the helper build the same event, so the assertion that host.shown's first entry is http://127.0.0.3 should still hold with no other change. A related file changes with this one, where a fully qualified Arrays.asList becomes an imported Arrays, which is the same kind of test tidy-up.